The multisig UI state class validates its non-null constructor and copy arguments, and compares its fields in equals, through a helper named `z8`. That name is unclear and tells a reader nothing. Nearby value classes use `z8` or a separate `Checks` helper for the same job. I want these classes to use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality, and to use them the same way everywhere. Behaviour should not change: the same parameters are checked, under the same names, and equality covers the same fields.

Right now `MultiSigUiState` calls `z8.n(value, "name")` for each of its 24 non-null reference parameters, first in the constructor and then again in the copy path, in the same order. Its `equals` uses `z8.d(a, b)` for most object-typed fields. Primitives, and the enum-like fields `filterStatus`, `createStep`, `configType` and `creationProgress`, are compared with `!=`. The helper's name gives no hint of what it does, so anyone reading the class has to look it up. Other value classes such as `Proposal`, `BridgeStepUi`, `SubmitTxResult` and the event classes repeat the same pattern. `WalletSwitchedEvent` uses a differently named `Checks` helper for the same two operations. I want one recognisable vocabulary for all of them.

The Kotlin runtime already provides both operations. `Intrinsics.checkNotNullParameter` does the parameter null check and `Intrinsics.areEqual` does null-safe equality, so I'll switch to those and import `kotlin.jvm.internal.Intrinsics`. I could rename `z8` to something descriptive, or fold `Checks` into it. That would still leave two home-grown helpers to maintain, and neither reads as clearly as the intrinsics that Kotlin-compiled code already uses. I'm deliberately keeping the code shape unchanged: same call sites, same order, same string names. That way the change stays mechanical and easy to review.

The copy path needs care. It checks values named `newMultisigWallets`, `newProposals` and so on, but it reports them under the constructor's parameter names ("multisigWallets", "proposals"). I'll keep those strings exactly as they are so error messages stay the same whichever path fails. The comment there says the list mirrors the constructor, and it still does. In `equals` I'm only swapping the helper. The reference comparisons stay as they are, and so does the note explaining why `creationProgress` and the other enum-like fields use `!=`. Two comments still mention `z8.d` by name, one near `creationProgress` and one about the boxed Long fields. They probably need rewording so they don't point at a helper the class no longer uses.

On edge cases: `areEqual` returns true when both sides are null. That matters for the many nullable fields such as `error`, `selectedWallet`, `guardianChallengeExpiresAt` and `executionDeadline`. The boxed `Long` fields are compared with `equals`, so two distinct boxes holding the same value count as equal. The `BigDecimal` fields `budgetReportDailyAverage` and `budgetReportProjectedMonthly` go through `equals` too, which is sensitive to scale. I expect the current helper behaves the same way, but I'll confirm that before relying on it. The exception type and message text from `checkNotNullParameter` may differ from what `z8.n` produces. Any caller or test that matches on that text needs a look.

Beyond this file, the same substitution applies to `Proposal`, `WalletSwitchedEvent`, `WalletDeletedEvent`, `ProposalExpiredEvent`, `BridgeStepUi`, `SubmitTxResult` and the other classes that use these helpers. `Proposal`'s defaults constructor still refers to other short-named values for its empty-collection defaults, and those need a separate look. I also have to confirm the Kotlin stdlib is on the compile classpath for every module that gets the import. After that I can check whether `z8` and `Checks` have any remaining callers.

Tests should pin down four things:
- Passing null for each required constructor parameter throws, and the message names that parameter.
- The copy path reports the unprefixed field name.
- Two states built from equal but distinct lists, maps and boxed longs compare equal.
- States where all nullable fields are null compare equal, and a difference in any single compared field makes `equals` return false.